The widget code passes a 1-or-2 value under misleading names: getLayoutId in the providers, profilePid in the updater, widgetId in the controller. It actually selects the widget type, small or wide. Rename it consistently so readers are not misled and do not treat it as a layout resource.

Right now AppWidgetBase.onUpdate calls WidgetUpdater.updateWidgets with getLayoutId(). SmallWidgetProvider returns 1 from it and LargeWidgetProvider returns 2. The updater calls that value profilePid and uses it for two things. It passes it to WidgetItemSource.getItems, which picks the widget classes (1 small, 2 wide, anything else both). It also passes it to each WidgetController, which stores it as widgetId and sends it in the "WidgetClass" intent extra. None of these names fits. It is not a layout, because WidgetController picks its real layoutId from the reading notice setting. It is not a profile pid or a widget id either. The same value goes by three names for one concept, so I'm renaming all of them to widgetType.

I'm renaming rather than adding a new accessor, because both subclasses override the abstract method. Keeping getLayoutId next to the real layoutId field would stay confusing. This means changing the abstract method, both overrides, the updater parameter, the getItems parameter and docs, and the controller field. While I'm in the controller, I'll spell the pending-intent flags as FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE instead of 201326592. The intent extra key stays as it is, so receivers keep working. Behaviour shouldn't change. A test should check that the small provider yields type 1, the large one yields type 2, and the extra carries that value.